The older full-screen player, the root-check launcher and the content-id launcher are being brought back, and their code reports analytics in the older style: events by screen or by category, a dispatch call, and separate starts for videos, downloads, previews and series previews. The tracker has none of these, so that code cannot build or log. It should report these plays through Firebase like the rest of the app.

Today the tracker logs everything through FirebaseManager.logActionEvent. trackEvent takes a screen string resource and resolves its name from TwmApplication's context, and screens without a name fall back to the app name. The older player and its launchers call differently named entry points. I would rather give the tracker thin entry points under those names than rewrite every call site in the player, so the older code keeps its shape and all logging still goes through one Firebase path. The screen-id sendEvent simply forwards to trackEvent. The category form logs the category as given. dispatch stays empty because Firebase sends logged events itself, so no caller waits on it.

Each play start logs under the category "Play", with an action for its kind and, except for a series preview, the content's id as the label. trackVideo has to accept a null VideoData, because PlayerLauncher hands a finished download to checkOffline with null video data, and it then logs a null label. For the same reason trackOffline takes its id from DownloadInfo rather than the video. trackPreview reads videoData.contentId directly, which assumes checkPreview always passes a video; I still need to confirm that. A series preview has no single video, so it logs the series' recommendation id. A test should check that the screen-id form logs exactly what trackEvent logs, that each play start produces the expected action and label, and that trackVideo with null data does not crash.